The completion handler for Firebase phone sign-in refers to its listener interface, callback type, task methods and the signed-in user through short names that are hard to read. Nobody can tell from reading it what it does. It should use the public Play services task listener, the Kotlin no-argument function type and Firebase's user type instead. The rest of the login flow is moving to those same types, and the handler must keep working with it. Its behaviour must not change: the dialog closes on both outcomes, a toast appears on failure, and the profile is saved.

Today `AuthResultHandler` implements an interface named `h.i.b.d.s.e<Object>`, and its work happens in a method called `a`. That method receives a task, checks it with `s()`, runs `callback.a()` in both branches, and on success reads the user from `firebaseAuth.f`. On failure it shows the `auth_failed` toast. The class comment says the user, or null on failure, then goes to `saveUserProfile()`. None of these names say what they are.

They map cleanly onto public APIs:
- the listener interface becomes `OnCompleteListener`, and `a` becomes `onComplete(Task)`;
- `s()` becomes `isSuccessful()`;
- the callback becomes `Function0<Unit>` with `invoke()`;
- the user comes from `getCurrentUser()` as a `FirebaseUser`;
- the null check goes through `Intrinsics.checkNotNullParameter`.

I am renaming only. The callback still runs before `saveUserProfile` on both paths, so the progress dialog closes either way. On success the user is still read from `FirebaseAuth` after the task rather than from the task's result.

I keep the type parameter as `Object` instead of narrowing it to `AuthResult` the way `SignInCompleteListener` does. The task that `ShowLoadingFunction` registers this handler on is currently typed as `Object`, so narrowing it here would force a change there as well. Whether that task's type changes still needs a look. `ShowLoadingFunction` builds the callback from `DismissDialogAction`, so that class probably has to become a `Function0<Unit>` for the constructor to accept it; I need to check it. `getCurrentUser()` can return null even after a successful task, and the handler passes it on unchanged.

Tests should cover both outcomes:
- On success, the callback is invoked exactly once, before `saveUserProfile`, and the current user is passed.
- On failure, the callback is invoked, the toast is shown, and `saveUserProfile` is called as the rest of that branch intends.